The live TV schedule view no longer builds against the Kotlin APIs its collaborators now expose. The coordinator, the timeline and grid adapters, the view-children helper, the date-snapping extension and the region type have moved to Kotlin properties and renamed parameters, but the schedule view still calls the old setter, getter and argument forms. The schedule view should build against these current APIs and behave exactly as before: same scrolling, focus search, airing details handling and visible-region reporting. The guide screen cannot ship until this compiles.

Right now the schedule view talks to its collaborators through forms that no longer exist. It calls `getChildren()` on the timeline row and the schedule grid, passes `durationMillis` to `snapToIntervalMultipleFromStartOfDay`, overrides `scrollOffsetHorizontal` as a Kotlin `val` in the `ScrollAuthority` object, and delegates `scheduleData` and `tunedChannels` through `coordinator::x.alias()`. It also pushes data into the adapters with `setRange` and `setScheduleData`, clears or sets airing details with `coordinator.setActiveAiringDetailsInfo(...)`, and builds `ScheduleRegion` with named arguments. Each of these has drifted from the API it targets, so the file fails to compile.

The fix is to adapt every call site to the current API rather than to add compatibility shims on the other side. The children helper is now a `children` property, so the import and the four usages in focus search, horizontal scrolling and the visible channel range switch over. The snapping extension's parameter is called `intervalMs`. `ScrollAuthority` declares a function, so I override `getScrollOffsetHorizontal()` returning `timelineRow.scrollOffset`. `alias` is a top-level function taking the property reference, so the delegation becomes `alias(coordinator::scheduleData)`. The adapters expose `range` and `scheduleData` as properties, and the coordinator exposes `activeAiringDetailsInfo`, so plain assignment replaces the setters. I could instead add setter functions back onto those types, but that would keep two ways of doing one thing. The fragment and `SpanView` are moving to property assignment as well, so the change belongs here.

Two spots need syntax fixes rather than renames. The focus search builds its result with an immediately invoked anonymous function, and writing `fun (): View? = when ... {}()` does not parse as a call on the function literal. I need to wrap it in parentheses, `(fun (): View? = when ...)()`, so the trailing call applies to the function. For `ScheduleRegion`, I drop the named arguments and pass channels, start date and duration positionally. Named arguments probably are not accepted for that constructor anymore. I must keep the order exactly channels, start date, duration, or the visible region will silently mix up its fields.

The listener `onScheduleDataUpdated` now receives non-null `previousData` and `nextData`. The existing `nextData?.let` blocks still compile with that signature, so I leave their bodies as they are. The adapter range is still built from `startDate` and `durationMs` with `Format.Block` for the timeline and `Format.Day` for the dateline, and `notifyVisibleRegionChanged()` still runs afterward.

Edge cases to keep intact: `focusSearchTimeline` still picks the child whose start is at or before the cursor and whose end is strictly after it, falling back to the first `TimelineView`. Horizontal scrolling still throws if a grid child is not a `ChannelLineupView`. The channel range still defaults to `ChannelRange(0, 0)` when no lineups are found. `alignToBlock` keeps its `roundDown` default of true, and the sliding-window provider's call needs a look to make sure it passes `roundDown = false`. Elsewhere, the fragment assigns the view's listener properties and nulls them on teardown, and the provider's listener types become nullable so that clearing compiles.

A test should pin down the behaviour that the mechanical changes could break. It should cover `alignToBlock` snapping in both rounding directions with the block interval, and the visible region after a horizontal scroll and after a channel range change, checking each field so a swapped positional argument shows up. It should also cover the timeline focus search on an exact boundary choosing the later item, and airing details being set on an airing span and cleared on any other span.